The communication screen always asks for friends of two fixed, hard-coded class IDs, both on the first load and on pull-to-refresh. Teachers belonging to other classes therefore see the wrong contacts, or none at all. The screen should instead load friends for the classes that belong to the signed-in teacher.

In CommunicationDemoActivity, the onRefresh listener and the delayed initial refresh each build a literal array holding "20121" and "20122" and pass it to presenter.getFriend. That is why the friend list never follows the logged-in account. The teacher's class list is already kept in the shared-preference utility, reachable through MyApplication.getInstance().getSpUtil().getClassListName(). It is stored as a single string, and StringUtils.getStringList splits it into a list. I'll convert that list to an array and pass it to getFriend in both places. I'm deliberately not adding a new presenter signature, so getFriend keeps taking a String array.

Edge cases: if the stored class list is empty or missing, the array may be empty or contain an empty string. How getStringList treats null still needs a look. A test should sign in a teacher with known classes and check that the friends from exactly those classes load on first open and again after a refresh.